In the pen colour picker adapter, the bind method names its item parameter PenColorBean, the same as the class. That makes every field read look like a static access, and it hides the type inside the method. The same habit shows up in other adapters. I want normal lower-camel parameter names and a clearer white-swatch check, with the swatch look left as it is.

Right now convert in the pen colour adapter takes PenColorBean PenColorBean. It reads selected to choose between VISIBLE and INVISIBLE for the marker. It sets the mutated GradientDrawable's colour. It compares color against Color.parseColor("#FFFFFF") to decide between a 1px #999999 stroke and setStroke(0, 0). Because the parameter shadows the class name, PenColorBean.color reads like a static field, which confuses readers and tools. I'll rename the parameter to penColorBean and update each use, including the super.convert call. The white check becomes a comparison with Color.WHITE. That constant is the same opaque white int that parsing "#FFFFFF" gives, so the result doesn't change and the code no longer parses the string on every bind. I'll keep parseColor for #999999 because there's no named constant for it.

The pass adapter has the same problem with DmBean DmBean, so I'll rename that one to dmBean as part of the same cleanup. Nothing else in the bind logic changes. That includes the stroke reset that recycled holders rely on. Types, visibility and resulting colours all stay the same, so there's nothing new to test. If I check anything, it's that a white swatch still gets its grey stroke and a non-white swatch bound into a recycled holder has none.